The failure-screen helper's click-listener parameters, btnLeftClickListener and btnBackClickListener, are named after button positions and don't say what they do. They are being renamed to onRetry and onClose. The booking cost-details screen still calls the helper with the old names and needs updating so it compiles and keeps its retry and close behaviour.

In ExecuteBookingCostDetailsActivity, startFailureScreen is called from two failure branches, each after hideDefaultLoading(). When loading billing info fails, the first listener re-runs getContractBillingInfo() and the back listener calls finish(). When executeBooking fails, only the first listener is given, and it re-runs executeBooking(). The parameters are being renamed in startFailureScreen, so these named arguments will no longer match and the build will break.

The fix is to switch to the new names: btnLeftClickListener becomes onRetry and btnBackClickListener becomes onClose. The lambdas, message and error stay exactly as they are. The executeBooking path still passes no close listener, so it keeps whatever default the helper supplies. Nothing else here needs touching. The availableCards type change in PaymentOptionsViewModel is separate. A check should confirm retry still re-invokes the right call in each branch and close still finishes the activity.